The legal documents acceptance UI model has properties named `sectionHeaderText`, `isGtcAccepted`, `isWrwAccepted` and `clickListener`. These names don't match how they are used in the layout bindings and elsewhere. The fields should be renamed to `sectionHeader`, `gtcAccepted`, `wrwAccepted` and `linkClickListener`. Behaviour must stay exactly the same: same initial state, same GTC/WRW reset rules, same checkbox handling.

Today LegalDocumentsAcceptanceViewModel builds its LegalDocumentsAcceptanceUiModel with sectionHeaderText, isGtcAccepted, isWrwAccepted, wrwVisibility and clickListener. It then updates that model through copy(). On every GTC change it sets isGtcAccepted to the new value, sets isWrwAccepted to !wrwRequired, and maps wrwRequired through VisibilityMapper. setAcceptanceChecked writes isWrwAccepted directly. The "is" prefix on the boolean properties and the generic clickListener name don't say clearly what the fields are. My guess is they also clash with how the data-binding layout refers to them, so the model gets new property names: sectionHeader, gtcAccepted, wrwAccepted and linkClickListener. The old names are dropped rather than aliased, so no two names stay in use for the same field.

In this class the work is mechanical. I update the named arguments in the initial uiModel, the copy() call in the GTC collector, and setAcceptanceChecked. wrwVisibility and the sectionHeaderText constructor parameter keep their names. The logic does not change: the model starts unaccepted with WRW GONE, and every GTC change resets WRW. Beyond this class I still have to update the data class itself, probably the layout XML binding expressions, and any tests that assert on the old property names. Existing tests should still pin down the initial state, the WRW reset after a GTC change both with and without WRW required, and that setAcceptanceChecked toggles only wrwAccepted.